The tutorial adapter's second constructor parameter is named stringIds, but it holds the help text itself, not string resource IDs. The name misleads anyone reading or calling it. It should be renamed to say what it really holds, with no change in behaviour.

TutorialAdapter takes an IntArray of image ids and an Array<String>. In the bind path, while the position is in range, it sets helpTextView.text to the entry at that position. So the array holds display strings, not resource IDs. The name stringIds suggests values that need a getString lookup, which is wrong and could lead someone to resolve them twice. I'm renaming it to texts. That keeps the pairing with ids clear and states the contents plainly. I'm also updating the class KDoc, which says texts must have at least ids.size entries because both arrays share a position.

Because callers pass it as a named argument, the TutorialFragment call site must switch from stringIds = strings to texts = strings, or it won't compile. I should search for any other callers. Nothing changes at runtime, so existing bind tests should still pass unchanged. One useful test would check that the text shown for each position matches the passed array entry.